ChoiceDialogFragment, the two-choice dialog, still depends on the project's own helper layer: a custom base dialog class, a custom callback type, and in-house helpers for view lookup, null checks and drawable loading. Its neighbours in the dialog package depend on the same layer. This makes the dialog hard to reason about. Its onCreateView does not have the standard framework signature, and callers cannot pass an ordinary Kotlin lambda as the listener. The dialog should sit directly on the standard AndroidX and Kotlin runtime pieces, and it should look and behave exactly as it does today.

Today ChoiceDialogFragment extends BaseDialogFragment and holds its listener as a Callback. It inflates R.layout.choice_dialog and looks up first_choice, second_choice, title_view and top_panel through SharedPrefs.findChildViewById, which is an unclear home for a view lookup. It guards values with NullChecks and loads the two top icons through DrawableLoader.load, after reading ThemeHolder.cache into a local that nothing uses. Its onCreateView takes only an inflater and a container. That is not the three-argument method DialogFragment declares, so the method only works as an override against the custom base class.

The goal is to drop that layer. The dialog will extend androidx.fragment.app.DialogFragment and implement the real onCreateView(inflater, container, savedInstanceState). Lookups will go through ViewBindings.findChildViewById, checks through Intrinsics, and the icons through ResourcesCompat.getDrawable. The listener becomes a kotlin.jvm.functions.Function1, so a Kotlin lambda can be assigned to it directly. R will be imported explicitly from com.pellania.adjustbrightness. The dialog also reads a `this.dialog` field that only the base class provides, and that becomes getDialog(). The unused ThemeHolder.cache read simply goes away.

I could keep BaseDialogFragment and just repoint its internals, but that leaves a non-standard onCreateView signature and a private callback type that every caller has to know about. The sibling dialogs are moving the same way: EditNameDialogFragment, InputDialogFragment and ConfirmDialogFragment switch to DialogFragment, ViewBindings, Intrinsics, and Function0 or Function1. Doing all of them together keeps the package consistent and lets the old helpers go.

Argument order is the main trap. SharedPrefs.findChildViewById takes (id, view), while ViewBindings.findChildViewById takes (view, id). NullChecks.checkParameter and checkExpression put the name first, while the Intrinsics versions put the value first. I have to swap every call carefully. The order of lookups and the running `i` must stay as they are, so the exception for a missing view still names the first id that failed. The behaviour I must preserve is in the comments. All six buttonValues are used as given, and zeros go straight into setId, setText and the drawable call. A null drawable fails the check before it reaches the button. Only one button gets the choice_default background, and the first wins when both ids equal selectedIndex. A missing dialog or window throws before rounded_background is applied. When the fragment is not shown as a dialog, getDialog() returns null and the window check still throws, which matches the current path.

Other things probably need a look. DialogActions is built with `this` and may be typed against BaseDialogFragment, so it probably needs to accept a DialogFragment. DialogClickListener may need the same treatment. Every place that assigns `listener` with a Callback has to pass a Function1 instead, and whatever invokes the listener, likely inside DialogActions, must call invoke. Any code that reads the old `dialog` field elsewhere should be checked too. Once nothing references BaseDialogFragment, SharedPrefs.findChildViewById, NullChecks, Callback or DrawableLoader, they can probably be removed.

For tests, I want a fragment test with a layout missing one of the four views, checking that the thrown message names that id. With valid buttonValues, it should check each button's id, text and top compound drawable. It should check that selectedIndex equal to the first id, to the second id, and to both highlights only the expected button. It should check that the window background is set when the dialog is shown. A click test should confirm that a plain lambda assigned to listener receives the choice. A compile-level check that onCreateView really overrides the framework method would catch a signature slip.